Several activities and fragments in the app carry local variables that are assigned once and used on the very next line. Examples are a Window fetched only to set the status bar colour, a RequestQueue created only to add one request, and a list of permission statuses read only to check the first entry. Their imports become needed only for these throwaway names. This noise makes the screens harder to read and review. Tidy LoginActivity and the related screens so each of these one-shot values is used directly, with no change in behaviour.

In LoginActivity, onCreate fetches the Window into a local on Lollipop and later, then sets the status bar colour to colorPrimaryDark through it. onRequestPermissionsResult and the login click path both store permissionManager.getStatus() in an ArrayList<PermissionManager.statusArray> named deniedArrayList. Each then checks whether the first entry's denied collection is empty before calling loginUser. The request method builds a RequestQueue from Volley.newRequestQueue(LoginActivity.this) and adds the request to it. None of these locals is used again, so they add nothing but lines and imports for Window, RequestQueue and ArrayList.

I plan to inline each one: chain getWindow().setStatusBarColor, call getStatus().get(0).denied.isEmpty() in the condition, and call newRequestQueue(...).add(request) in one expression. The three imports then become unused and go away. I could keep the locals and just rename them, but their names carry no meaning beyond what the call already says. The same pattern appears in CommunityInformationActivity, BankDetailsActivity, ForgotPassword, TabMyGalleryFragment, ProfileFragment and Personal_Information_Activity, so I apply the same inlining there and drop the Window, RequestQueue and Display imports that become unused. That keeps the screens consistent.

Behaviour should not change. Each value was evaluated exactly once before and still is, in the same order. getStatus() is still called after checkAndRequestPermissions, and get(0) is still read without a size check, so an empty status list would throw just as it does today. A fresh queue is still created per request. The comment in Personal_Information_Activity about each call creating its own queue stays accurate. Still, I should check that nothing else in these files relied on the deleted names or imports, for example a later use of Window or ArrayList elsewhere in LoginActivity, before removing the imports.

There is no new logic to test. What matters is that the project still compiles without the removed imports. Login should still proceed only when the first status entry reports no denied permissions, the status bar colour should still be set on Lollipop and later, and each network call should still send its request once.